ChatLambdaAdapter, which replays either ChatContentArea.content or a second composable depending on its variant, is declared against a local SuspendFunction2 type. That type is used both for the class itself and for the onAction callback and content fields. These are ordinary two-argument Kotlin lambdas that the Compose runtime and Kotlin callers pass and invoke as the standard function types. They are not suspend functions. Because of the mismatch the adapter does not interoperate with that code. The adapter and its callback parameters should use the standard Kotlin function types.

Right now ChatLambdaAdapter implements SuspendFunction2. It declares its content field as SuspendFunction2, and the variant 0 constructor takes onAction as SuspendFunction2. When variant 0 runs, it casts option back to SuspendFunction2 and content to ComposableLambda2. The Compose runtime hands out restart lambdas as plain Kotlin function objects that take a composer and flags, so a SuspendFunction2 name is wrong here. It probably has no relation to coroutines at all.

I am switching the implemented interface, the content field, the onAction constructor parameter and the matching cast in the variant 0 branch to kotlin.jvm.functions.Function2. I am also adding imports for Unit and Function1. Those imports are probably there for the other branch or for a Unit return value, which still needs a check against the rest of the class. I am not inventing an adapter interface, because the neighbouring classes are moving to the same standard types. ComposableWrapper moves to Function2/Function1, TextFieldCore to Function2/Function1 with Unit.INSTANCE, and ChatConfigContent2 to Function5 with a Function2 onSend. Keeping all of them on kotlin.jvm.functions keeps the lambdas interchangeable.

The cast in variant 0 must match the constructor type exactly. Otherwise the adapter fails with a ClassCastException at recomposition. The content cast to ComposableLambda2 only works if ComposableLambda2 is assignable to Function2, and that needs a look. I also need to update any callers that still pass the old SuspendFunction2 type, and check the second variant's casts. A test should build variant 0 with a Function2 onAction, invoke it with a composer, and confirm that ChatContentArea.content receives the same callback instance.